When the magnetic compass mode is switched on or off, the confirmation toasts get their duration from a bare literal 0. That is hard to read and relies on the platform's internal value. They should state the short duration explicitly, so the intent is clear and behaviour stays the same.

In the compass fragment's toggle handler, turning magnetic mode on registers listeners for the accelerometer and the magnetic field. It then shows "Manyetik pusula açıldı". Turning it off sets MGOzelligi to false and kuzey_acisi to 0. It then shows "Manyetik pusula kapatıldı" and calls pusula_guncelle(). Both Toast.makeText calls pass the literal 0 as the duration. That literal probably matches Toast.LENGTH_SHORT, so behaviour is probably correct. However, a magic number hides the intent, and lint tools typically flag it because the parameter expects a duration constant.

I'll replace both literals with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because the goal is readability and not a change in how long the message shows. Nothing else in the handler changes: sensor registration, the reset of kuzey_acisi and the redraw stay as they are. Other places in the project that pass raw durations to toasts may need the same look. There is no meaningful test to add beyond checking that both messages still show briefly.